When the map search comes back with zero users, the map screen queues a "No users found!" message and closes its activity. If the fragment has already been detached by the time the response arrives, that path crashes. It should handle this quietly, without a crash.

The response callback in MapFragment reads "count" as a String and parses it. When it is zero, the callback adds "No users found!" to Messages and calls getActivity().finish() directly. The callback runs asynchronously, so the user may already have navigated away or the activity may have been torn down. In that case getActivity() returns null and finish() throws a NullPointerException. I'll check getActivity() for null before calling finish. If there is no activity, there is nothing left to close anyway. The message should still be queued first, whatever the result of the check.

I'm keeping the fix local rather than restructuring the callback. The non-zero branch builds markers and bounds, and it probably touches fragment state too, so it likely deserves a look for the same detached case. I'll also update the comment so it notes the attached condition. A test should deliver a zero-count response to a detached fragment and confirm there is no crash and the message is still queued. It should also confirm that an attached fragment still finishes its activity.